The registration flow's shared service type is called `RegistrationInteractor2`. The name says nothing about what the type does, and the trailing "2" is easily confused with the separate `RegistrationInteractor` in the register package. It should have a descriptive name that marks it as the data-access layer for registration calls. Every consumer and the dependency wiring should follow, so the code reads clearly, while behaviour stays exactly as it is.

Right now `CreateLoginDetailsInteractorImpl` imports `com.taldeza.va.registration.RegistrationInteractor2`. It stores that object in its `registrationService` field and takes it as the fourth constructor parameter. The same type is injected into `IdentificationService`, `OtpInteractorImpl` and `PermissionInteractorImpl`, and through `AppModule` provider methods and `CreateLoginDetailsFactory`. The class handles remote registration requests for these interactors, so "repository" fits better than a numbered interactor. I'm renaming it to `RegistrationRepository` in the same package.

I'm doing a pure rename, not a merge with `RegistrationInteractor` or a split into new interfaces. The two types are used by different flows, and I want no change in behaviour. In this class only the import, the field type and the constructor signature change. I'm leaving the field name `registrationService` as it is to keep the edit small, even though it no longer matches the type.

The type declaration itself needs renaming. So do the `AppModule` parameters, which I'll rename to `registrationRepository`, the factory's `Provider<RegistrationRepository>` generics, and probably test doubles and mocks that reference the old name. The compiler is the main check. Existing tests for these interactors should still pass untouched apart from the type references, which confirms nothing but names moved.